The screens send raw numeric strings such as "70009" and "70010" (sign-in), "2024" (hobbies) and "1005" (SMS code) as request codes to HttpWrapper.commonRequest. Nobody can tell what an endpoint is for without cross-referencing, and a typo is never caught. Every call site should use named, centrally maintained request codes. The codes sent to the server must not change.

In the sign-in screen, the tap handler builds a BaseReq with the literal "70009" and a userId map. requestData does the same with "70010" and parses the response into SignResult for updateUI. The literals carry no meaning. The same numbers could also be repeated across other activities, and they could drift apart. The fix is to point each call at a named member of the shared Api holder in com.jc.xyyd.net. I use Api.start_sign for the sign action and Api.sign_list for the status fetch, and add the matching import.

I could add private constants per class instead. But the hobby, login, customer-detail, auth and balance screens are being moved the same way. One place that maps names to codes fits better, so each code is defined once. What has to hold is that each Api member resolves to exactly the string it replaces. Otherwise a screen quietly calls the wrong endpoint. A simple test should assert that start_sign equals "70009" and sign_list equals "70010". The request maps, callbacks and early return when there is no user stay as they are.